The list adapters name their row-index parameter "parent" in getItem, getItemId and getView. That name reads like a parent view and sits next to the real ViewGroup parameter, so it misleads anyone reading or changing the binding code. The index should be named for what it is, the row position, in every adapter that has this naming, with behaviour unchanged.

In SysSwpMsgAdapter, getView takes a final int called parent. It uses that int to fetch the MessageBean from datalist and passes it to mListener.onRightItemClick inside the right-button click handler. getItem and getItemId also name their int parent, although they ignore it and return null and 0. BaseAdapter's contract is a row position, and a "parent" int next to a ViewGroup named group invites confusion. I will rename it to position throughout. The other adapters, SwipListiviewAdapter and MeetingListAdapter, use the same naming, so I will rename them in step to keep the code consistent.

This is a pure rename, so the behaviour has to stay identical. The final modifier stays on getView's parameter because the anonymous click listener still captures it. I must catch every use, including the repeated datalist.get calls in MeetingListAdapter, or the build breaks. No new test is needed beyond confirming that the code compiles and that rows and right-click callbacks still report the same index.